Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to EditText, TextView or CheckBox in the sign-up screen and in the adapters and fragments. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and raise redundant-cast lint warnings. The wanted outcome is that every such lookup reads cleanly without the casts, while each screen behaves exactly as before.

In SignUpActivity the initialisation code fetches each widget with findViewById and casts it by hand: userNameET, passET, emailET and phoneET to EditText, the four label TextViews, the showEmail, showPhone and agreementChk CheckBoxes, and agreeTxv. With a compile SDK where findViewById is declared generic, the return type is inferred from the assigned field's type, so the casts add nothing. The same pattern appears in WrongAdapter, CorrectAdapter, Correct, AboutApp and AdminFragment1, and probably in other files too. I remove the casts everywhere in one sweep rather than suppressing the lint warning, because suppression leaves the noise in place.

One risk is type inference. Assigning to a field or a typed local works fine. An inline call that immediately uses the result, with no declared type for the compiler to infer from, would still need a cast or a local. Each touched line here assigns to a declared variable, so behaviour is unchanged. A wrong view type in a layout still fails at runtime, just as before. I need to confirm the project's compile SDK supports the generic signature; otherwise the build breaks. No new test is required. A build plus opening the sign-up screen and the quiz lists should show the same views bound as before.